On the login screen in password mode, the login button's enabled look and state update only when the password is typed, not when the account is edited. If a user clears or changes the account after entering a valid password, the button stays active, or stays inactive, when it should not. The button should reflect the current inputs after any edit, in password mode.

The account field's afterTextChanged handler only toggles the "get code" button's visibility. The password/code field's handler sets the login button's background, text colour and tag, and the comment there says an account edited afterwards does not re-evaluate the tag in either mode. So in password mode the button state comes only from the last password edit. I'll make the account handler do the same check when isVerifyCodeMode is false: valid means the account is non-empty and mPasswd's text matches passwordPattern. Then it sets the selected or plain drawable, the white or grey text colour, and tag 1 or 0.

Code mode keeps its current behaviour, where any non-empty code enables the button, so I am leaving that branch alone. I also need to update the comment in the password handler so it says the account now re-evaluates the tag only in password mode. A test should clear the account while a valid password is present and expect tag 0, then refill it and expect tag 1. It should also check that account edits in code mode leave the tag unchanged.